When the first-start database update runs, the tests cannot tell whether the app leaves connections to its SQLite database open. Helpers that never get closed can leak those connections. A test should be able to confirm that none stay open once the update and the question list finish, so such leaks get caught.

The shared test base class, AppTest, can run SQL through a fresh DataBaseHelper and read rows out of a ListView. It has no way to check whether the app still holds the database open. In the same change, Getdata1 in QuestionsAnswers gets its own helper, and opendatabase stops reopening a database the helper already holds open. I want UpdateTest's first-start test to assert that no connection is left open afterward. Robolectric probably goes through native SQLite, which keeps a file descriptor open for each connection. Counting the descriptors under /proc/self/fd that link to the database file is therefore a direct measure that needs no app code.

I resolve the path from getDatabasePath("BibleBook.sqlite") to its canonical form so it matches what readlink returns. Descriptors can close while I am listing them, so an IOException on a single entry is skipped rather than failing the whole count. This only works on Linux-like hosts, and it counts only descriptors that link to the database file itself, so a journal or WAL file is not counted. The test should pin the count at 0.